Scheduling a delayed teleport in TeleportService builds a PendingTeleport that is thrown away right after, only to read its origin, and then builds a second one once the task is scheduled. The wasteful step and its explanatory comment should go, with the stored entry unchanged.

Today the scheduling path builds a PendingTeleport with a null task handle just to hold the player's location. It then schedules the BukkitTask and puts a second PendingTeleport into pending, made from task.origin(), the real handle and guildId. The first record is never stored. Its only job is to carry origin, and a plain Location local does that directly. So I capture player.getLocation() into origin before scheduling, which keeps the origin taken at the same moment the existing comment describes. I build one record after runTaskLater returns. I also drop the comment about rebuilding the immutable record, since nothing is rebuilt anymore.

The map entry ends up with the same origin, handle and guildId as before, and the callback still captures the player object, not just the UUID. Nothing outside this method should need to change. A test should check that the pending entry holds the location from scheduling time and a non-null task handle that cancel can use.